The "Word/Excel/PPT to PDF" tile in Tools does not give a working convert screen. The convert screen's view holder has its name but inflates the toolbar's colour and stroke picker sheet, and fills its fields from that sheet's check views. Its fields are all typed View, so callers have to cast and guess which variant they hold. I want the convert screen to bind its own layout with properly typed views, so that a picked .docx, .xlsx or .pptx converts to a PDF holding the document's text and can be opened. The toolbar's colour picker sheet must keep working as before.

Right now ActivityConvertToPdfBinding does two jobs. Its inflate method inflates a layout by raw numeric id and looks up CheckMarkView, CheckLineImgView and LinearLayoutCompat children through SourcesKt.j. It also checks for two TextViews and three GridLayouts without keeping them, and passes everything to the constructor that sets layoutVariant to 1. That is the colour and stroke picker sheet, and ToolBarFragment calls it that way: it casts btnWordToPdf, cardConversionTypes and the rest to CheckLineImgView or CheckMarkView. The second constructor takes MaterialButton, MaterialCardView, ImageView, ProgressBar and TextView arguments and sets layoutVariant to 0. It is the one that describes the real convert screen, but no inflate path builds it. Because the fields are typed View and getRootView switches on a variant that makes no difference, the class hides the problem. The convert activity cannot get its own views from it.

The cause is that two unrelated layouts share one class under the convert screen's field names. Patching around layoutVariant would keep the casts and the confusion. I'll split them. The colour picker keeps its current shape in its own binding class: same View-typed fields, the same CheckMarkView-based constructor, and the same lookup and presence checks. I move ToolBarFragment and updateStrokeViews over to it. Then ActivityConvertToPdfBinding only has to describe activity_convert_to_pdf. Its fields become MaterialButton, MaterialCardView, ImageView, ProgressBar, TextView and LinearLayout, and layoutVariant and the CheckMarkView constructor go away.

For the new inflate I would rather not copy the deep nested-if ladder with a running id variable. I'll inflate R.layout.activity_convert_to_pdf and fetch each required child through the static need helper in FileMoreBottomSheetBinding. It probably does a typed lookup and throws naming the missing id, which keeps the rule that no binding is built with a null field. I still need to check that it really throws rather than returning null. Using R.layout and R.id constants instead of raw numbers also makes the binding follow the resources if the ids shift.

Argument order is the main trap. The remaining constructor takes successLayout before tvFileName, and several arguments share a type. Because need is generic, swapping two TextView or MaterialButton lookups would still compile and wire the wrong view to a field. So I pass progressText, then successLayout, then tvFileName, tvFileSize and tvResultPdfFileName, exactly as the constructor declares. The root is still inflated without a parent and cast to LinearLayout, so activity_convert_to_pdf's top element has to be a LinearLayout. I'll confirm that in the layout.

I'm renaming getRootView to getRoot, the usual binding accessor. Every caller of getRootView on this class, probably including ConvertToPdfActivity, needs updating. I also have to check whether anything read layoutVariant or relied on the old View-typed fields. In ToolBarFragment, the casts to CheckMarkView and CheckLineImgView stay valid only if the colour picker binding still inflates the same layout it does today, so I'll keep that lookup unchanged when I move it.

A Robolectric test should go through the real path. Write a .docx, .xlsx and .pptx with known text into Download. Open Tools from the bottom navigation and click the convert tile, then start ConvertToPdfActivity. Convert each file through btnWordToPdf, btnExcelToPdf and btnPptToPdf. Assert that the text extracted from each resulting PDF contains the source words, and that the result can be opened in the reader. Opening the colour sheet from the toolbar would also catch a ClassCastException if the split broke the picker.